The bill-upload test, and the other screen tests like it, assume that a server answer has arrived after a single generic settle call, or after no wait at all. When an answer comes later, the test reads the screen too early and fails by chance. Each test should wait until the answer it relies on has really arrived and only then assert, so the suite passes reliably.

Today BillUploadTest opens the purchase form, taps upload, captures an image, calls Screens.settle(), and then checks the toast and the rows of the document list. The document list's "In Process" row is read straight away, and nothing checks that the form has its wallet balance before the upload is tapped. Screens.settle() only advances the looper. It does not know which request the test depends on, so an answer that arrives late leaves the screen in its earlier state. The fix is to wait on the concrete effect each answer has, using TestServer.waitFor with a condition.

For the form, the condition is that AppSharedPreferences shows an amount of at least 10, because the form reads the balance that the dashboard's wallet answer stores. For the camera, the condition is that the BaseActivity progress dialog has gone. For the document list, the condition is that its texts contain "In Process". I prefer these conditions to a longer settle or a sleep because each one names what the assertion depends on. The same pattern applies to the wallet, subscription, rewards and notes tests, where settle gives way to waits on the progress dialog, the started activity or the alert dialog. The existing assertions stay as they are and now pin down the real outcome.